The common reader screen for PDF and EPUB books still depends on an older set of helper modules for nearly everything. That includes setup, theming and night mode, device checks, file-type detection, the document-type enum, the reading timer, progress storage and result broadcasts. The rest of the app has moved to its own shared utilities, database layer and book model. This screen now sits apart from them: its saved positions, status-bar styling and launch type do not match the rest of the reader. It should run entirely on the app's current shared components, with the same visible behaviour.

Today the activity does its setup through several older helpers. onCreate calls EpubKit.INSTANCE.init, HostSetup.setup and ReadingStats.start. Night mode and theming go through EpubKitHelper.isNightMode and ThemeUtils, and the tablet check uses DeviceInfo. Progress is sent out with ResultSender and saved with ProgressStore.save(pageIndex, documentId). The document kind is a DocumentType. The Companion's open() detects type with FileTypeChecker and EpubValidator. Every one of these is a dependency the rest of the app no longer shares, so this screen has drifted. Its document type can't be handed to code that expects the app's book model, and its saved positions land somewhere other than where the library looks.

The cleanest fix is a straight swap to the app's own pieces, keeping the control flow as it is. DocumentType becomes BookType, with the same TYPE_PDF and TYPE_EPUB constants. That change reaches the field, its getter and setter, the intent extra cast in onCreate, and launch(). ReadingTimer becomes ElapsedTimer, which still exposes getElapsed() and pause(). Its resume call is start(), so onResume has to use that. ReaderWebView becomes EuReaderWebView in the page-turn listener, which probably means EpubReader.getWebView() must already return that type; I need to confirm it. ResultSender.from becomes LocalBroadcaster.getInstance, and the intents and extras stay the same.

Setup needs more thought. EpubKit init turns into DbAdapter.initialize, because positions now go through the database. HostSetup.setup becomes EuUtil.initContext. ReadingStats.start has no matching call. What the screen actually needs at that point is status-bar icons that fit the theme, so I choose light or dark icons from EuUtil.isNightMode(). The isNightMode check no longer takes a context, and that only works because initContext runs first. The order inside onCreate therefore matters: initContext has to come before applyTheme and before the status-bar choice. The night-mode toggles go to ViewUtils, and the theme, inset and extension helpers go to EuUtil.

Position saving changes shape. BookPositionTable.savePosition takes the document id, the page index, an extra numeric argument and a type code. That last one is why BookType needs getCode(); I need to check it exists. I pass 0 for the third argument. I should look at what that field means in the table, probably an offset within the page, so that 0 doesn't wipe a stored value the EPUB reader depends on. The lookup-params gate moves from shouldShowToc to ReaderUtilsKt.isShowImportantWord. Both branches still return an empty map, so nothing changes in behaviour there.

One small point concerns getParcelableExtra. The generic return doesn't cast directly to SearchLocator under the new types, so I go through Object first. A locator missing from the intent still gives null, and the existing null check still covers it. In open(), extension matching stays first. PdfDetector.isPdf and BookFormatDetector.INSTANCE.isEpub(path, true) replace the old fallbacks with the same signatures, so an unrecognised file still returns without launching.

Callers of launch() and getDocumentType() elsewhere have to switch to BookType too, along with anything reading the type extra. Tests should cover four things. First, launching with each type picks the right theme branch and shows the bookmark button only for PDF. Second, pausing writes a row through BookPositionTable with the reader's document id, page and type code. Third, the elapsed time reported in the broadcast keeps growing across a pause and resume. Fourth, open() still rejects files that are neither PDF nor EPUB.